Applying a theme that sets both a text colour and a keyboard button or background colour ends with the wrong keyboard colours. The home screen recolours the keyboard keys when it handles the text colour, and today that overrides the keyboard colour the theme names. A theme's explicit keyboard colours should survive being applied.

Today ThemeLoader posts its change events in a fixed order. It posts KeyboardStyleChangeEvent, built from keyboard_style, keyboard_button_color and keyboard_background_color, before TerminalFontChangeEvent. Only after that does it post ThemeTextColorChangeEvent. The home screen probably also recolours the keyboard keys when it handles the text colour event. If so, a theme that names both a text colour and a keyboard colour gets its keyboard colour overwritten by the event that arrives last. Because the events run in the order they are posted, the smallest fix is to post the text colour event before the keyboard event. Then the keyboard event's explicit values land last and win. I could instead have the subscriber check whether a keyboard colour is set, but that puts knowledge of the theme into the view. Reordering keeps it in the loader. I'll add a comment there so nobody moves the event back.

There are edge cases. A theme with only theme_text_color still recolours the keys, as before. A theme with only a keyboard colour is unchanged. The other events, such as result style, terminal font and wallpaper, keep their conditions. A test should apply a theme that sets both a text colour and a keyboard button colour, then check that the keys carry the keyboard colour and the text uses the text colour.